The anchor room's link-mic job test only covers the outgoing side. The anchor opens the entrance, applies to another anchor, and cancels. Nothing checks the incoming side, where another anchor's apply reaches the open room, the accept sheet shows who is asking, and accepting actually links the two anchors in the room's link mic. Ending that link from the entrance is not checked either.

The accept path is currently only exercised through the data model in a separate test, so the sheet-driven flow can break unnoticed. I want an in-room test that covers apply, accept, link, and close end to end.

Today the test class has a single test, `entranceListsOnlineAnchorsAndATapAppliesThenCancels`. That test starts the ApiServer itself, points `URLConstants` at it, and clears the "anchors" and "links" state. It then enters the room, finds the link-mic entrance by scanning the `ll_operator` bar inline, and walks the apply/cancel flow. The `@After` `close` only destroys the room and the prepare activity and restores the server URL. The accept side is covered elsewhere, in the accept job test, only at the data-model level, by calling `LinkMicAcceptDataModel.refresh("1")`. Nothing proves that the sheet an incoming apply opens sends that accept, or that the room's link mic ends up linked.

I am adding a second test, so the server setup and the entrance lookup have to be shared. The setup moves into a `@Before` method. The bar scan becomes a small static helper, `entrance(page)`, that both tests call.

For the new test, the room's own anchor needs to be online. Anchor B, who has a room on the local live backend, then applies to it. I get the live info from `RoomServiceInterface` and register this anchor through the existing `LinkMicJobTest.list` helper, using the anchor uid, room id and the uid taken from the head URL. I look up anchor B on `LiveBackendClient.localServer()` and list from B's side. I also check that the second item is me, by live uid, before B applies with `LinkMicLinkDataModel`.

That apply should reach the room and open the `LinkMicByFragment` sheet. The `topTipsTv` should contain B's nick. Clicking `acceptBtnTv` should close the sheet and bring `LinkMicBizServiceInterface` to the linking state, `LINGKING` (that is the enum's spelling). The ApiServer "links" state should record B's entry as "linked", and mine as being "with" B.

Then the anchor ends the link from the entrance. The click opens a confirmation `CustomizedDialog`, tagged "closeLinkMic". I idle the main looper, press `dialog_right_btn`, and wait until the state leaves linking. The backend's record for B's room should have an empty `linked` map.

The awkward edge is teardown. The live backend server is shared across tests and keeps its rooms. If a test fails mid-link, the next one would start with anchors still linked. So `close` first walks every backend room and unlinks each entry in `linkedRooms`, copying the key set before iterating because `linkAnchors` mutates it. This has to happen while the room is still alive, so that it hears the unlink. If the room engine is still present, I then wait for the link mic to leave linking before destroying the activity. Otherwise a late event could hit a destroyed room.

The accept job test in the other file changes with this. It stops claiming to cover the sheet's accept. Instead it checks that an accept naming anchor 3, who sent no apply, fails, and that anchor 1's entry stays "applied" with no entry for anchor 2.

The assertions pin down the visible nick, the server's link record on both sides, the link mic state after accept and after close, and the backend's emptied link on the other anchor's room.